Every placement test in the ad SDK repeats its own copy of the startup wiring: context, Firebase, the ads-provided flag, the full-screen gate and a fresh ad manager with a single AdMob group. The copies have drifted apart. Some install the guard against Firebase Sessions' background crash and some do not, and only some reset the full-screen timing. The banner test should start the SDK exactly as the app's start does, the same way the other placement tests do, and state only which ad unit it uses.

In theBannerViewShowsTheAdAndReportsSuccess, the test wires up the SDK by hand before it builds the activity. It sets BasePreferences.context and HakiSdk.appContext to the Robolectric application and initializes FirebaseApp. It turns on HakiSdk.defaultAdsProvided. It then replaces HakiAdManager.instance with a manager that has ads on and a HakiAdFactory holding one ADMOB MediationGroup with a test BannerUnit. The rewarded, interstitial and app-open tests each carry a slightly different version of the same block. That drift is the real problem: a test may pass or fail depending on which steps its own copy happens to include. The banner copy, for example, does not install the uncaught-exception handler that keeps a Firebase Sessions background throw from taking down the run.

I am putting the wiring into one shared test helper, startSdk, in the haki package. It takes an optional MediationGroup configuration lambda, so each test only states its unit. The banner test then becomes a single call that configures banner = BannerUnit(AdmobBanner(...)).

I am not making the helper take one parameter per ad type, and I am not giving it a fixed factory. A receiver lambda on MediationGroup keeps the existing apply style and lets any unit type be set. Leaving the lambda out leaves the current manager alone, for tests that need nothing else.

The banner test now also gets the steps it lacked before: the uncaught handler, HakiToast.debugEnabled, the FullscreenStrategy.lastShownTime reset and the FullscreenAdState.adLock unlock. The full-screen resets should not affect a banner, and the handler only makes the run steadier.

Once the helper is in place, the Firebase, BasePreferences, RuntimeEnvironment, HakiAdManager, factory, Network and MutableStateFlow imports are unused in this file and should go. The test itself should keep pinning what it already checks: the banner view shows the ad and reports a SuccessResult.